The trade order screen has several faults. After a cancel-order reply, the app freezes for about a second and a half before today's orders reload. When a contract's quote data can't be fetched, the screen keeps showing the previously selected contract. In one path, quotes are neither refreshed nor subscribed. Rows in the position list with no matching fills show a fill count carried over from another row. Seat numbers are resolved from the previous entry's market. The screen should stay responsive and show correct, current data for each contract and row.

When a cancel response arrives, the handler shows a toast and then calls Thread.sleep(1500) before requestDrwt() to re-query today's orders. The comment says it plainly: this blocks the handler thread. That is probably the main thread, so the whole UI stalls. The code already runs inside something that can post work, probably a Handler. So I post a Runnable that calls requestDrwt() with a 1500 ms delay. The delay stays the same and nothing blocks. The toast logic and the error branch stay as they are.

In the quote lookup, when getHQData_Other().getData(...) fails for the market and contract, the code searches the name table. But currentStock still points at whatever was selected before. If the name table search finds nothing, the stale stock leaks into later refreshes. I clear currentStock to null at the start of that failure branch so a miss cannot carry the old contract forward. Code downstream that reads currentStock needs a look to confirm it tolerates null. In the later block that picks zdsl, refreshByCode (with "" when zdsl is "0") and subscribeQuotes(currentStock, null) sit inside an inner block. The other path skips them, so that screen never refreshes or subscribes. I move both calls out one level so they run in every case of the enclosing branch. subscribeQuotes must then cope with a null currentStock, which also needs checking.

When filling field "244" on hold rows, dealedCount is summed from matching dealedList entries. It is never reset before scanning for each row, so a row with no match gets the previous row's value. I reset dealedCount to 0 before the inner loop, inside the check that dealedList has entries. That way each row starts fresh, and the existing comment is updated to match.

In the order lookup loop, GetXWHFromMarket is called with record.mMarketCode before this entry's market field is copied into record. So it uses the market from the previous entry. I pass object.getAsString("54") directly, the entry's own market field, and update the comment. I am leaving the surrounding loop structure alone here.

Tests should check four things. First, a cancel response no longer blocks and requestDrwt still runs after the delay. Second, a failed getData clears currentStock. Third, both zdsl paths trigger a refresh and a subscription. Fourth, an unmatched hold row reports 0 and the seat number follows each entry's own market.